The layering options class and its callers still type the icon palette as IconRegistry, while the icon API is now IconFactory with icon definitions. The palette field, setter and getPalette should use the IconFactory type, so layering code compiles and works against the current icon API.

Right now AbstractLayeringOptions stores a protected IconRegistry field named factory, which stays null until setFactory is called. setFactory takes an IconRegistry, and getPalette returns one to meet the LayeringContext interface. That interface is moving to IconFactory getPalette(), so this class has to change with it or the override breaks. I switch the import, the field type, the setFactory parameter and the getPalette return type to IconFactory. The null-until-set behaviour and its comment stay as they are.

I am not keeping an adapter or a second setter for IconRegistry. Every caller is being moved in the same sweep: LayeringPanel, PlainDiagramUIFactory, ProjectContext, DiagramEditor, ActionFactory and BuildHelper. A bridge would only keep the old type around. Subclasses read the protected field directly, so LayeringPanel has to call getIconDef and getImageIcon instead of the old lookups. Any remaining user of the field or of getPalette still needs a look. A test should pin down that getPalette returns null before setFactory and returns the same IconFactory instance afterwards.